Responses that carry several Set-Cookie headers lose all but one cookie. Volley's headers map keeps one value per name, so the WebView cookie store and later requests miss part of the session. Every cookie should be kept, in the same way everywhere a response is parsed. A few other faults in the session screen also need fixing. Opening a PDF or viewer link from picture-in-picture crashes when no app can handle it. The information link is passed into a query string without being escaped. Repeated logins build the device-information JSON on top of the old one. Some requests are queued before their timeout policy is set.

Every `parseNetworkResponse` override in this activity does the same thing. It reads `response.headers.get("Set-Cookie")` and hands that single string to `CookieManager.setCookie` under `MLConst.getCOOKIE_DOMAIN()`. Most of them also assign `response.allHeaders` to a local that nothing uses. The comments already say what goes wrong: the headers map holds one value per name, so a response with several Set-Cookie lines stores only one of them. The same copy appears in the login request classes, in `LoginJobService` and in `AuthActivity`. `AutoStartup` is the one place that already loops over `allHeaders` and falls back to the map when the list is null.

I want one behaviour, so I'll lift that loop into a public static `storeCookies(NetworkResponse)` on `MLSessionActivity`. Every override in this activity will call it, and so will the Java and Kotlin callers elsewhere. A static helper fits because the workers and request classes have no activity instance. `MLSessionActivity` is already imported or in the package for all of them except `LoginJobService`, which needs the import. A per-class fix would leave the same drift that caused this. The loop matches names with `equalsIgnoreCase`, so header case does not matter. When `allHeaders` is null, it falls back to the single value from the map, which is the current behaviour. Once the helper is in use, the unused `List<Header>` locals go away, and the other files can drop their `Header`, `List` and `CookieManager` imports where they no longer need them.

Next come the retry policies. Several request sites call `mQueue.add(...)` and only then call `setRetryPolicy`. One of them chains `.setRetryPolicy` onto the result of `mQueue.add`. A dispatcher thread may pick the request up before the policy is set, so the stated 5000 ms timeout probably doesn't always apply. I'll set the policy first and enqueue afterwards at each of those sites. For the chained one, I'll call `setRetryPolicy` on the anonymous request inside the `add` call. `AuthActivity.loginApi` has the same pattern and gets the same reordering.

The picture-in-picture return path calls `startActivity` with an `ACTION_VIEW` intent for drive-viewer and `.pdf` URLs. If no activity resolves the URI, that throws `ActivityNotFoundException` and takes the screen down. I'll catch that exception at both call sites and log a warning with `TAG`. Skipping the navigation is better than crashing.

The information banner builds `...other_site?contents_url=` followed by the raw `information_url`. A URL that contains its own `?` or `&` then gets split by the receiving page. Wrapping it in `Uri.encode` keeps it intact as one parameter value. In the device-information block, `jsonObjectMain.accumulate` runs on an object that may still hold keys from an earlier pass. `accumulate` turns a repeated key into an array, which corrupts the payload. I'll assign a fresh `JSONObject` just before those calls. The equivalent `device_information_obj` in `LoginJobService` needs the same reset, so it has to become a `var`.

For tests, the helper needs two cases pinned down. First, a `NetworkResponse` with several Set-Cookie entries in `allHeaders`, including one with a lowercase name, should lead to one `setCookie` call per cookie. Second, a response with null `allHeaders` should store exactly the map's value. Building the device JSON twice should give scalar fields, not arrays. It is also worth checking that a queued request reports the 5000 ms initial timeout from its retry policy. Opening a viewer link with no handler installed should log the warning instead of crashing.